The SIP server address is hardcoded as a literal in several places, and the copies disagree. Register and Login point at one host, while the call button uses a different one. Because of this, accounts and outgoing calls can target different servers, and the server cannot be changed in one place. All SIP addressing should come from one shared setting. Tests also need to drive the entry-to-main-page step directly.

Right now Register's buildAccount fills in accId, regUri and proxies from a literal "sip.voip.example:80". Login has the same literal. CallClickListener, though, builds the callee domain from "sip.callservice.example:80". A newly registered account therefore registers against one host, and an outgoing call addresses another. The fix is to read the server address from the shared ConstantUrl.SERVER_IP in every place. The same value then feeds the account URI ("<sip:user@" + SERVER_IP + ">"), the regUri and proxy ("sip:" + SERVER_IP), and the call domain. I could add a per-class constant instead, but that would keep the duplication that caused the drift. Other files that build SIP URIs may still hold literals and need a look.

I'm also relaxing enterMainPage from private to package-private in both Register and Login so tests in the same package can call it. Its behaviour stays the same. A Robolectric test should store an account shaped like buildAccount's output, start SipService and a call, and check that the callee URI and the registered account share the same host.